The chat content lambdas that call the shared renderers (shimmer text, label, expand chevron) no longer match those renderers' parameter types, so they fail to build. They need to hand over the scope and composer in the form the renderers now accept, with rendering and skipping behaving as before.

Right now `ContentLambda4.apply` casts its first argument to `AnimatedContentScope` and passes the `Composer` straight into `ChatRenderers.renderShimmerText` and `renderLabel`. Those renderers probably now declare the scope as `ny1` and the composer as `gk0`, names whose meaning is unclear, so these calls stop type-checking. I'll cast the incoming scope to `ny1` and cast the composer to `gk0` only at the two renderer calls. `shouldExecute` and `skipToGroupEnd` keep using the plain `Composer`. The masks also stay the same: `intValue & 0xe` is forwarded to `renderShimmerText`, and the skip check still compares `intValue & 0x13` against 18.

I could add overloads on `ChatRenderers` that take `Composer`, but casting at the call sites leaves the renderers alone. The risk is a `ClassCastException` if the runtime composer or scope isn't really a `gk0`/`ny1`, and I still need to confirm that. Other callers change the same way, such as `renderExpandChevron` in `ContentLambda5`. A test should invoke the lambda with a real composer on both the execute and skip paths and check that no cast fails.